The personal profile screen (titled "个人资料") does not build against the project's real libraries and resources. It pulls the upload response type from a bare `http` package and reads the picked image's path through a field named `a`. It starts the crop through `Crop.d` and looks up every view through `R.IdRes`. None of these matches what the image selector, the crop library, Qiniu or the generated resource class actually provide. The screen should compile and behave as intended: pick a head image, crop it square, upload it, and show the account row.

Right now the profile activity, `WodeInfoAct`, refers to names the rest of the project does not use. The import of `ResponseInfo` comes from a top-level `http` package rather than Qiniu's `com.qiniu.android.http`. The head-image callback reads `defaultSelect.get(0).a` to get the picked file, and starts the crop with `Crop.d(...)`. Every `findViewById` goes through `R.IdRes.*`. These names are unclear, and they line up with nothing that the selector's media type, the crop builder or Android's generated `R` class expose. The file therefore cannot compile, and the whole profile screen is unreachable.

The fix is to point each reference at the real API. Qiniu's `ResponseInfo` lives in `com.qiniu.android.http`, and `UpCompletionHandler.complete` expects that type. The business-staff info screen, `YeWuYuanInfoAct`, and the certification screen, `ZhiyeRenzhengYewuyuanAct`, already go through the same migration: they read `MultiMedia.path`, and `YeWuYuanInfoAct` enters the crop through `Crop.of`. So `defaultSelect.get(0).path` and `Crop.of(Uri.parse("file://" + path), key_head_img)` are the consistent choices. The view ids all become `R.id.*`, using the same id names as before: `user_info_v_head`, `user_info_tv_nick`, `acount_anquan_account_click`, `acount_anquan_account_arrow` and the rest.

I could add a small adapter that keeps the old names and forwards them to the real ones. That would only keep the unclear vocabulary alive, and the sibling screens are already moving to the library's own names, so direct renames are simpler and match them.

One thing still needs a look. After `Crop.of(...)` this file keeps chaining `.b().a(true).h(360, 360).e(mActivity)`. `YeWuYuanInfoAct` now spells the same chain as `asSquare().asRotate(true).withMaxSize(360, 360).start(mActivity)`. If the crop builder only offers the descriptive names, this chain will not compile either, and it should probably be renamed the same way. The head upload handler in this file may also still call `isOk()` where `ResponseInfo` offers `isOK()`, as the other two screens now do. I need to check that part of the file, since it lies outside the lines I am touching here.

Several edge cases must keep their current behaviour. The selector callback still does nothing when `defaultSelect` is null or empty, and skips the crop when the path is null. The crop output stays keyed by `key_head_img`, which `onActivityResult` reads back. The account row is enabled only when `userProfile.name` starts with `"qlzid_"`. Its arrow is shown in that case and set to `GONE` otherwise, and `tvAccount` shows the name either way. The renames must not change any of these conditions.

For tests, the project now has Robolectric tests that drive screens through `Screens.host()`, `Screens.next` and `Screens.start`, such as `InputScreensTest`. A similar test for this screen would check two things. First, the account row is enabled and the arrow visible for a profile name starting with `"qlzid_"`, and disabled with the arrow gone for any other name. Second, a selected image's `path` leads to a crop intent for that file. That pins down both the resource lookups and the selector-to-crop hand-off.